The coroutine body that drives drag detection and the post-change timeout wait is hard to follow because nearly every parameter and local has a one- or two-letter name (o, o1, l, zk, j, c, h, px, d0, p0, qLambda). Anyone reviewing or debugging drag handling has to work out what each value is before they can reason about the control flow. Please give these parameters and locals names that say what they hold, so the class reads clearly. Behaviour must not change in any way: the same suspension points, the same deadline checks, the same events returned.

DragGestureDetector is a hand-written suspend block with two modes chosen by kind. Kind 0 runs runDrag: it calls PointerTimeouts.withTimeoutOrNull with a PointerBlock over the OffsetHolder. It returns DragEvent.Drag when a change came back and the packed offset is not the unspecified value. Otherwise it returns Up, after consuming the first change, if that change went up, and Cancel if not. Any other kind runs runTimeout, which sets a deadline 40 ms past the input change's uptime and loops over PointerAwait.awaitEventDefault until an event arrives at or after that deadline. The logic is fine. The problem is purely that names like o, l, zk, j, h, px and d0 hide what each value is.

I am going to rename only. In invoke, the two arguments become scopeArg and completionArg, and their casts become scope and completion. In create, the parameters become completion and value. The value is the scope that invoke passes and create stores into receiver; I call it value rather than scope because it arrives typed as Any? and is cast to a continuation type there. step takes result. In the run functions the incoming parameter becomes param1. In runDrag, the mutable local holding the resumed or returned value becomes change, the OffsetHolder becomes holder, the timeout copy becomes timeout, the PointerBlock becomes block, and the computed DragEvent becomes event. In runTimeout, each awaited PointerChangeData becomes change, and the scope local is scope everywhere.

I considered going further, for example turning the resumed/receiver state machine into ordinary suspend functions or pulling the unspecified-offset mask check into a named helper. I decided against both. Restructuring the state machine risks changing when receiver, timeout and resumed are written relative to each suspension, and the comments already say those stores before each await are what make a resume compare against the same deadline. A helper for the offset check would add a new symbol when the inline comment already explains the condition. A pure rename keeps the review trivial.

There are a few places where a rename could quietly change meaning. runTimeout already has a local named timeout that shadows the property, and the code distinguishes it from this.timeout explicitly. I keep every this. qualifier exactly as it is, including this.timeout = timeout inside the loop. In runDrag, the new local timeout is read from this.timeout and passed straight to withTimeoutOrNull, so nothing changes there. The name change is used both for the mutable slot that is reassigned from the withTimeoutOrNull result and for the cast in the event check, so I must make sure every read picks up the reassigned value and not the original param1. The odd else-if branch in runDrag that repeats !resumed stays as written. The literal mask and sentinel constants, the 25 passed to PointerBlock, the 40L and the 3 passed to awaitEventDefault are all left untouched.

Nothing outside this file should need updating. invoke, create and step are overrides, yet their parameter names can still be part of what callers depend on. Kotlin does allow callers to pass arguments by name, though, so I should quickly check that nothing calls these methods that way. The run functions are private.

Tests should confirm that behaviour is unchanged. Drag mode should still return Drag when a change arrives with a specified offset, and Up with the first change consumed when that change went up. Timeout mode should ignore an event earlier than 40 ms past the input uptime and return the first event at or past it. That should hold both on the first pass and after a suspend and resume, which exercises the stored receiver and timeout.